The update check compares the installed and latest version names as plain strings. Versions such as "1.10.0" versus "1.9.0" are misjudged, so the wrong users get the update prompt or the sponsor ad. Versions should be compared by their numeric parts.

Today UpdateSettingsCoroutine reads currentVersion from the package info and latestVersion from settingUseCase.api.getLatestVersion(). It sets viewModel.loading to currentVersion < latestVersion, which is a lexicographic String comparison. Character by character, "1.10" sorts before "1.9", so a newer install can be treated as outdated and an outdated one as current. That decides whether fetchSponsorAd runs, because it only runs when loading is false.

I want to split both strings on dots and map each part to an Int, treating parts that do not parse as 0. I pad the shorter list with 0, so "1.2" equals "1.2.0". The first non-zero compareTo gives the answer, and loading is true only when it is negative. I am keeping this inline rather than pulling in a semver library, since the input is simple. Suffixes like "1.2-beta" turn into 0 for that part, which is a limitation I accept for now. Tests should cover 1.9 vs 1.10, equal versions of different lengths, and a non-numeric part.